The rod command's user-facing text cannot be read in its source. The command name, description, usage line, subcommand keywords (give, event, start, stop, reload) and every chat message come from an indexed lookup table filled when the class loads. Nobody can tell from the code what a player will see, search for a message, or safely reword one. I want each of these strings written out as readable text where it is used. The command should match the same subcommands, complete the same words and send the same kinds of messages as today.

RodCmd gets nearly every string from `decodedStrings`, indexed by arithmetic such as `decodedStrings[31371 ^ 31392]`. This covers the name passed to `rodCommand.getCommand(...)`, the description and usage, the keywords compared with `equalsIgnoreCase` in `run()`, the chat messages wrapped in `Util.addPrefix`, the console-only help line in `sendHelpMessage`, and the words offered by `tabComplete`. The table is filled in the static block by `initDecodedStrings()`, which runs after `initIv()`. To find out what any branch does, you have to work out an index and then look elsewhere for the value. That is why nobody can review or change the text.

The fix that keeps behaviour intact is to put the literal text where it is used. Two other options exist. I could move the messages into the `Messages` config, which the class already uses for `rodReceived`, but that would change what server owners see in their config files and is a bigger feature. I could also keep the table and give its slots names, but the text would still live apart from the code that uses it. Plain literals are the smallest step and make the command's behaviour obvious. Once nothing in the class reads `decodedStrings`, the `initDecodedStrings()` call in the static block goes. `initIv()` stays, and `iv` stays declared, because I have not confirmed that nothing else uses them. Before deleting the table field or its init method outright, I still need to check whether anything outside this class refers to them.

The keywords have to agree in several places. The string that `run()` compares for give, event, start, stop, reload and max must be the same word `tabComplete` suggests. The `giveCondition` and `eventCondition` tab-complete conditions must use "give" and "event" too, or completion stops working for arguments after the first. "rl" stays as a reload alias in `run()`, and "maxed" stays as an alternative to "max". I am leaving the arithmetic array indices on `args` and the numeric constants as they are. Rewriting them is a separate cleanup and would widen what needs re-checking here.

Some formatted strings need care. The console help line goes through `sendMessage(format, getLabel())`, so its text must keep a `%s` where the label goes: "&b/%s resetall &7- Reset all player data". The give confirmation is built from three pieces around `target.getName()` and `setting.getType()`, so each piece after the first needs its own leading space to read correctly. The rod-type list is joined with ", ". The "&cUsage: /rod event <start|stop>" message is sent from two places, once when too few arguments are given and once as the fallback, and both must be the same text. Colour codes stay in the `&` form, since `Util.addPrefix` handles them as before.

The same problem exists in the sibling commands. ShardsCmd and CaptchaCmd read from their own tables through their own init calls, and they get the same treatment so the command package is consistent. Their static blocks lose their string-init calls the same way. RodCmd is constructed from the plugin's main class, so constructor behaviour such as the command name must not change.

A test should check that the constructed command has the name "rod", the description and the usage "/rod <give|event|reload>". It should check that tab completion of the first argument offers "reload", "give" and "event" according to the sender's permissions, and offers "start"/"stop" only after "event". Further cases: "event start" while an event is running sends the already-running message, an unknown rod type sends the list of known types, and the console help includes the resetall line with the real label filled in.